The WeChat auth manager still uses the old SdkManager package and a WeChat-specific getter. The rest of the SDK now uses a shared SdkManager that hands out auth managers by log-in type. Without that move, the WeChat auth result can't reach the manager other code uses.

In WeChatAuthManager, the WXEntry handler's onResp logs the response and its errCode. It then forwards the response through SdkManager.getWeChatAuthManager().onAuthResult(resp) and finishes the activity. The import still points at com.q1.sdk.core.SdkManager. Other classes now import com.q1.sdk.manager.SdkManager. The new LoginManager treats WeChat as log-in type 7 and gets its manager through SdkManager.getAuthManager(7), so this file should follow the same pattern.

I'll switch the import and look up the manager through getAuthManager(7). That lookup should return the same auth manager LoginManager.startChannelLogin calls login on. I'm keeping the type-based lookup rather than a dedicated WeChat getter, to match the other call sites. I still need to confirm that getAuthManager(7) returns this WeChat implementation and not the QQ one. A test should check that an onResp delivered after login reaches the callback passed to login. It should also check that the activity still finishes.